Two problems in the HTTP helper class. First, when a response says the session failed, the client is supposed to re-login only if the last login was more than an hour ago. Instead it re-logins on nearly every session failure, because the time check is reversed. Second, decompressed gzip responses sometimes contain garbled characters when a multi-byte character spans a read boundary. Both should behave correctly.

The session-failure branch compares System.currentTimeMillis()+(3600*1000) against the stored "lastLogin". Now plus an hour is greater than any past login timestamp. So the condition holds almost always, and the refresh or ensureSession path runs on every "session":"fail" response. That defeats the intended throttle and probably causes repeated login calls. The intent is "has more than an hour passed since the last login". That means subtracting the hour from now and checking whether the result still exceeds lastLogin. With the default of 0 when no login has been stored, the check still passes, which is reasonable for a fresh install. I'm changing only the operator. The branches inside stay as they are.

In readGzipString, each 32-byte read is turned into a String on its own using the platform default charset. A multi-byte UTF-8 sequence split across two reads decodes into replacement characters on both sides. The fix is to gather all the bytes into a ByteArrayOutputStream and decode once at the end, so character boundaries no longer matter. I keep the default charset the doc describes, so the method's contract stays the same. The StringBuilder is now redundant, but keeping it does no harm. The Javadoc needs updating to match.

A test should gzip a string with non-ASCII characters placed across a 32-byte offset and check that it round-trips exactly. Another should check that the re-login branch is skipped when lastLogin falls within the last hour.